Role checks across the app compare the stored role id against bare numbers: 13, 14, 15, 9, 6, 12, 11 and others. Nobody reading FragmentTodayActivity2, FragmentTodayActivity, MobileFragment or FragmentLeads can tell which job role a number means without tracing it elsewhere. Some of these sets are repeated in several places and have to stay in step. The wanted outcome is that every such check names the role it means, so intent is readable and sets are easier to keep consistent. Which roles reach each branch, and how the screens behave, must stay exactly as they are today.

In this fragment the stored role id decides two things. In the setup path, roles 14, 15, 9 and 6 hide the module radio group and build the table from local data for group id "1" or "2". In the table-click handler, role 13 sends the DSE dashboard request with the clicked DSE. Roles 14, 15, 9 and 6 send the same request with dealer "0", and any other role does nothing. Every comparison reads a literal against getRoleId(), so a reader has to know what 14 or 6 stands for. The problem is readability and drift, not behaviour.

My plan is to swap each literal for a named int constant from a shared role-id holder in the util package, the same one the other fragments import. That gives ROLE_ASM for 14, ROLE_RPM for 15, ROLE_RGM for 9, ROLE_DP for 6 and ROLE_DSM_SALES for 13. The obvious alternative is a small helper that checks whether the role is one of a set, or a Java enum. I'm not doing either now. An enum would force changes to how the preference stores and returns the role. A helper would be a real restructuring, and it is tempting because MobileFragment repeats the same five-role set three times. Plain constants keep every condition exactly equivalent, since the comparisons remain int equality on the same getRoleId() call. The set check can come later as a separate step.

The key edge case is the mapping itself. Every constant must hold the exact number it replaces, or a role silently falls into the do-nothing branch. That matters most here, because unmatched roles get no request on click. I also keep the branch order unchanged, with role 13 tested before the other four in the click handler. I leave the nearby comments that mention 13, 14, 15, 9 and 6 as they are, because they still explain which numbers the names stand for. The same replacement has to happen in FragmentTodayActivity, MobileFragment, FragmentLeads and the other files that test role ids, each with the new import. FragmentLeads also needs names for roles 12, 11, 29, 5, 7 and 8.

A test should pin each constant to its expected integer. It should also drive both paths in this fragment with role ids 13, 14, 15, 9 and 6 plus one unlisted id. That checks radio-group visibility, which fill method runs for group "1" versus "2", and whether a click request goes out with dealer "0".